The file logger builds its own timestamp formatter on every write, with a hard-coded Chinese locale. Timestamp formatting should match the rest of the app and go through the shared helper, so log times look the same everywhere and the logger carries less duplicated date-handling code.

Right now FileLog.write creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.CHINESE on every call. It formats new Date() with it and then appends the time, the level and the message to screen_record.log in the temp directory. This is a one-off copy of date formatting that the project probably already centralises in SystemUtils. Keeping it separate risks drift in locale or pattern handling, and it allocates a formatter on every log line.

I'll call SystemUtils.formatTime with the same pattern string and System.currentTimeMillis(). Then I can drop the SimpleDateFormat, Date and Locale imports and add the app.core.util.SystemUtils import. The pattern stays identical, so existing log parsing should keep working. I still need to check that formatTime takes a pattern and an epoch-millis value, and which locale and time zone it uses, because that decides whether the output matches the old format. The write path stays synchronized, and the file handling and line layout do not change. A test should confirm that the written line still starts with a timestamp in that pattern, followed by the level and message.